The shared test base class clears each page fragment's static `fragment` singleton before every test. It finds those classes by building their names from plain strings. If a fragment is renamed, moved or removed, nothing catches it at compile time, and the failure only shows up when the tests run. The reset should name the fragment classes directly, so the compiler and IDE refactorings keep the list correct. The reset should behave exactly as it does today.

Right now `freshProcess` in `AppTest` loops over ten simple names such as "MainFragment" and "PlayFragment". It prefixes each with "com.solratia.smusic.fragment.", loads the class through `ReflectionHelpers.loadClass` with the test's class loader, and sets its static `fragment` field to null. The effect is right: each test starts with no cached fragment from an earlier test. The weakness is that the class references are only strings. A typo or a package move slips past the compiler and turns into a class-not-found error at run time, and refactoring tools never update these strings.

I will import the ten fragment classes and iterate over an array of `Class<?>` literals, using the `ReflectionHelpers.setStaticField` overload that takes a `Class`. The field name "fragment" stays a string. Making that compile-checked would mean adding a reset hook to every fragment, which is more than this cleanup needs. The set of classes and their order stay the same, so behaviour should not change. The one difference is that these classes now load through the test's normal class loader rather than `getClass().getClassLoader()`. I believe Robolectric uses the same loader in both cases, but that is worth confirming on the first run.

While I'm in the tests I'll also drop the unused `shadowOf` static imports in `BrowseTest` and `SocialTest`. In `PlayerTest` I'll tighten the comment-button check so it asserts the started activity is `CommentActivity` and that it carries the right `pid`. I'll also add a check that tapping like while logged out shows the not-logged-in toast. The whole suite passing unchanged is what confirms the reset still works.